The media gallery repository reads photo orientation through an unclear helper (a1.a_2(stream).c()) instead of a standard EXIF reader. It also promises a non-null asset from getAsset even when the store has nothing for that album and asset, and getAlbumIds can hit a null set from the store. Orientation should be read reliably, missing assets should be reported as absent, and getAlbumIds should always return a set.

Today the orientation lookup opens the content URI's input stream and, when the stream is non-null, passes it to a1.a_2(...) and takes .c(). It is unclear what that helper is or what it returns. I want AndroidX ExifInterface on the same stream, reading TAG_ORIENTATION with ORIENTATION_NORMAL as the default. That returns the EXIF orientation code, and the null-stream branch still yields 0. Callers of this value probably need a look, to confirm they expect an EXIF code and not degrees, and to see how they treat 0 next to the normal constant. The androidx.exifinterface dependency has to be available to this module.

getAsset forwards galleryStore.getAsset(albumId, assetId), and the store can have no entry for that pair, so the non-null return type is wrong. I make it GalleryAsset? here and in the GalleryRepository interface, so callers must handle a missing asset. getAlbumIds reads galleryStore.getAssetIds(), which can be null, so I fall back to emptySet(). getAlbumIds reading asset ids while getAssetIds reads bucket ids looks crossed and still needs a look. Tests should pin three things: a missing asset returns null, an empty store gives an empty album-id set, and an image with an orientation tag reports that tag.